The banner flag logic and the startup remote-config setup in the application class call into the remote-config internals through names like `k4.i`, `f_2`, `c()`, `d()` and `a()`. Nobody can tell what each call does without opening the other class: which cache is the activated one, which is the defaults, what is being recorded, or which executor runs the fetch. I want the same code to read in terms of what each piece is. The banner flag must resolve exactly as it does now, and defaults, realtime listening and fetch-then-activate must behave as today. The tests that drive the flag should read just as clearly.

`updateBannerFlag` takes the parameter handler from `remoteConfig.h` and reads "elradex_harpchristwhatsapp" from the activated config's JSON. If that value matches the true or false pattern, it hands the activated container to the handler as a recorded read and uses the matching boolean. Otherwise, or when nothing is activated, it reads the same key from the defaults container and matches it against the same two patterns, without recording a read. If the default is also unusable it logs the "No value of type 'Boolean'…" warning. Every one of these steps is written against names that say nothing. `configHandler.c.c()` and `configHandler.d.c()` differ only by one letter, yet one is the activated cache and the other the defaults. `k4.i.e` and `k4.i.f` are the true and false patterns, but nothing at the call site says so.

The startup code has the same problem. The defaults map goes into `f_2.c()`, which is filled through a field `a`, built with `a()` and stored with `f.d(...)` on `z3.h.INSTANCE`. The realtime listener is added by casting field `b` to `LinkedHashSet` and calling `d()`. The fetch reads a stored minimum interval through `m_2.a`, falling back to `k4.h.i`. It copies headers from `h`, adds "X-Firebase-RC-Fetch-Type", continues the fetched-config task with a `B3.a_2` on executor `c`, and then activates through `j4.b_2`. Adding comments would only restate what good names already say, and comments drift away from the code. So I want the remote-config internals to carry descriptive type, field and method names, and this class to use them directly. The types become a config container and its builder, the get-parameter, fetch, metadata and realtime handlers, a direct executor and a fetch continuation.

This is a renaming and nothing more, so I have to keep every call in the same order with the same arguments. That holds in both branches of the flag logic. The read is still recorded only when the activated value matches, and the defaults branch still records nothing. The defaults keep the `A3.d_2(27)` continuation, and the fetch chain keeps the header, the interval fallback, the `A3.d_2(28)` continuation, the activation through `j4.b_2` and the completion listener with 14. The realtime registration stays inside `synchronized (realtimeHandler)`. With the listener set properly typed, the raw `LinkedHashSet` cast goes away, along with its import. The local `int[] table = k4.h.j` is never read, so I drop it rather than invent a name for it. The `A2.j_2`, `k4.e`, `k4.f_2` and `k4.m_2` imports become unused and go too.

I'm leaving some names alone on purpose: `c_2`, `j4.h`, `j4.b_2`, `A3.d_2`, `L0.A_2` and the remote config's own `f`, `g`, `h`, `j` and `c` fields. Renaming those is a separate, larger step. Doing it here would blur the point that this change only makes the config internals readable.

The renamed members have to exist on the remote-config classes themselves, so those files change alongside this one. I still need to check that every other caller of the old names in the project is moved over, since any leftover reference stops compiling. The `AppRulesTest` helper `withDefault` also builds containers and puts them into `remoteConfig.f`, so it moves to the builder, its `configsJson` field, `build()` and `put(...)`.

For tests, the existing `withDefault` path is the right anchor. It swaps the defaults, or sets none when null, calls `updateBannerFlag`, and asserts that the saved "banner_admob" preference equals `bannerEnabled`. Tests should pin down the boolean for a true-like default, a false-like default, an unparsable default, which falls into the warning branch, and no default at all. Those results must match what the flag gave before, so any slip in the renaming shows up as a changed result.